In the shop web view screen, tapping any link in the page loads it inside the same web view, even when it points to a different site. Only links on the shop page's own site should open there. Links to other sites should open in the phone's browser or whichever app handles them.

Right now `shouldOverrideUrlLoading` in `ShopWebviewActivity` calls `view.loadUrl(url)` for every link and returns true, so a foreign page ends up in the web view that carries our JavaScript bridge. I'll compare each clicked URL against the activity's `url` field, the page it was opened with, rather than `view.getUrl()`. That way a chain of redirects can't drift the reference site. Matching means the same host (case-insensitive), the same scheme and the same port. If either side is null, or the clicked URI has no host, it is treated as foreign. That sends schemes like tel: or mailto: out too.

Foreign links go to `startActivity` with an `ACTION_VIEW` intent. I catch and ignore `ActivityNotFoundException` so an unhandled scheme doesn't crash the screen. I still return true in both branches.

One quirk: `getPort()` is -1 when no port is given, so a link with an explicit default port counts as a different site. I need to check that `TextUtils` is imported in this class.

A test should cover two things. A link to another site returns true, leaves the last loaded URL unchanged and starts a VIEW intent carrying that URL. A same-site link such as the page URL plus a query parameter loads in place.